The gold top-up list adapter no longer matches the shared refresh-adapter base class that the gold adapters are moving onto: its overrides and header/footer checks use older method names, so they no longer fit the renamed base class. It also never turns on the footer row, even though its bind code expects a custom-amount row there. The wanted outcome: the adapter builds against the current base class, the first-pay header row and the custom-amount footer row always show, and price rows, header clicks and payload rebinds behave as they do today.

PersonalGoldAdapter extends RefreshAdapter and overrides getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. It decides what to bind with isHeader and isFooter. The constructor only calls setShowHeader(true), and its doc comment says only the header is always on. Yet the bind branch for the footer casts to CustomAmountHolder and wires up the pay-type views, so the custom-amount row is clearly meant to be there. ELHalfGoldAdapter is being moved onto the renamed base methods at the same time: setHeaderEnabled, getDataCount, getDataViewType, onCreateDataViewHolder, onBindDataViewHolder, isHeaderPosition and isFooterPosition. This adapter has to follow, or its overrides stop matching the base class.

I will rename each override and check one-for-one and leave the bodies alone. getDataCount still returns prices.size() for a non-empty list and 0 otherwise. getDataViewType still defers to super. The payload onBindViewHolder still sends every update through a full rebind. In the constructor I replace setShowHeader with setHeaderEnabled(true). I also call setHasMore(true), which is probably what turns on the footer row in this base class. I need to confirm that in RefreshAdapter before relying on it, because a name like that could also drive load-more behaviour. I will update the doc comment so it says both rows are always on. I am not adding a separate footer flag to the base class, because that would spread beyond this adapter.

Edge cases: with a null or empty price list there are no data rows, but the header and footer should still appear, and the position checks must not mix them up. The header click listener still reads firstPayInfo when clicked, so that stays as it is. A test should check that the total item count is the price count plus two, that the first position binds FirstPayHolder and the last binds CustomAmountHolder, that an empty list still shows both rows, and that a payload rebind matches a full bind.